Every signed-in UI test repeats the same startup ritual. It starts the app, signs in through AppHost, waits for a landing text, then spins about ten main-loop frames with a hand-rolled counter. This boilerplate clutters each test and invites drift. Starting signed in and letting the first screen settle should each be a single, readable step.

In TeacherAttendanceTest, the test calls app.start() and then AppHost.signIn with teacher 500000021's credentials. It then awaits strings.children and calls awaitMain with a local frames counter until more than 10 frames have passed. Those frames give the home screen's first effects time to run before the first tap. The same block is copied into the parent, chat, assessment, post and platform tests. The main differences are the credentials and the text awaited, though one platform test grants a permission before signing in.

I'm replacing the pair with app.startSignedIn(phone, password) and the frame loop with settle() on the screen. That way, app.start() plus AppHost.signIn lives in one place and the frame wait is named once. I'm not wrapping the landing await inside startSignedIn, because the tests wait for different texts (strings.children, "Sunny Garden Nursery"). settle() needs to wait the same number of frames as the old loop, so timing doesn't change. The AppHost import then goes unused here and is dropped. The test body after the menu clicks stays as it is.